Every class in the SDK logs through a utility called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger. New readers have to open it to learn that it is the SDK's shared log helper. It should get a clear, descriptive name, and every call site in the login manager, login dialog, login-result handling, the main SDK entry point and the rest of the code should use it. Logging output and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today this login session class imports com.mivivan.sdk.utils.Logger2 and calls it throughout. It uses logError when quickLogin runs before LoginState.initialized is set. It uses logInfo for the rapid-tap guard, the expired sdkSession path, the quick-login request and its result, the deleteAccount flow, and the float window's show, hide and init. The same helper is called from the login dialog, the login result manager and the GameSdk entry point. The name Logger2 gives no hint that this is the SDK-wide logger, and the "2" reads like a leftover. Renaming it to SdkLogger says what it is.

I want a plain rename, not a wrapper. One option is to keep Logger2 and add a new class that delegates to it, or the reverse, a deprecated Logger2 that forwards to SdkLogger. That keeps two names for one thing, which is the confusion I am trying to remove. These call sites all live in SDK code. So I will change them directly, along with the import in each file, and rename the class in the utils package itself. I still need to check whether any game integrator calls Logger2 from outside. If one does, a short-lived forwarding alias would be worth it. If not, a clean rename is better.

The method surface has to carry over unchanged, because the call sites use three shapes. logInfo(tag, message) appears with TAG in many places. logInfo(message) appears with one string, as in "quick login" and "initFloat !!!初始化悬浮窗". logError(message) appears with one string, the uninitialized-login message. One call is odd. The quick-login worker passes "GWYxdSDK, login result:" and result as two arguments, so the first string lands in the tag slot. That is existing behaviour. Changing it would alter log output, which is outside a rename, so I keep the argument order as it is.

Nothing else in the file should move. The checks stay as they are. expireTime is compared against System.currentTimeMillis() and only applies when it is above zero. The token is checked with TextUtils.isEmpty. HttpPostClient.postWithRetry runs on GameSdk.executor with 3 retries. deleteAccount matches the saved account against the session email before the session is cleared. The float window keeps its floatShowing guard. I also notice that quickLogin uses AppHelper.isRapidTap while deleteAccount uses AppHelper.isRapidClick. That inconsistency is a separate matter, and I leave both calls alone here. The log message strings, including the Chinese text, stay byte-for-byte the same.

Beyond this file, the import and every call must change in LoginDialog, GameSdk and LoginResultManager. The same goes for any other file that references Logger2, probably the payment, visitor and third-party login classes. The utils class file itself needs its name and declaration changed. A project-wide search for Logger2 afterwards, in code, comments, ProGuard or R8 keep rules and any reflection strings, is the way to confirm nothing is left behind. A stray keep rule would not break the build but would silently stop protecting the class.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test on the renamed logger is worth having. It should call logInfo with a tag and message, logInfo with a message only, and logError, and assert that the output matches what the old class produced, including how the default tag is chosen when none is given. That pins down that the rename did not alter behaviour. Such a test would also catch the two-argument result call keeping its current tag placement.